When the @-mention input field asks for the keyboard, the keyboard does not reliably appear. If it is already open, or the show request runs twice, the keyboard closes instead. Asking to show the keyboard for etAtInput should always leave it open, and never flip it shut.

At present, AtStarInputToggleRunnable calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when showKeyboard is true. That call flips the current keyboard state rather than opening it, so a show request made while the keyboard is already up hides it. The hide branch already uses hideSoftInputFromWindow with etAtInput's window token, and that is a one-way operation, so only the show branch is asymmetric. The comment even calls this flipping behaviour out, which means it was known rather than accidental. The fix is to call showSoftInput(activity.etAtInput, 0). That targets the field directly and is idempotent. I will update the comment to describe "show" rather than "flip". The hide branch stays unchanged.

FindStarInputMethodRunnable has the same toggle pattern for etSearchInput, so I am changing it the same way. One caveat is that showSoftInput generally needs the view to be focused and attached, or it may do nothing. The callers probably post this runnable after requesting focus, but that still needs a look. A test should run the show path twice in a row and check that the keyboard stays visible, and then check that hide still closes it.